On an estimate's contract information screen, partners can see the contract day, the start and end dates and the attached files, but the tests only check that the three dates are shown. The editing flow needs coverage. Under "계약 정보 수정", a user changes the contract day in the calendar and finishes with "완료". The new date must come back on the next load, not just stay on screen. A file larger than 10 MB picked from the phone's file picker must be refused with "제한 용량을 초과하였습니다." and must not be added to the attachments.

Today the tests open estimate 3085, go to "계약 정보" and check only that "계약일", "공사 시작(예정)일" and "공사 완료(예정)일" appear with three dates in yyyy.MM.dd form. The screen is gaining an edit mode. "계약 정보 수정" starts it, a date opens the calendar, "추가" runs the file drawer, "완료" sends the changes and "취소" restores the loaded contract. None of that has a test, so I want two tests that act the way a user does.

For the date, the first yyyy.MM.dd text on the screen is the contract day. I tap it, pick another day of the same month, then press "확인" and "완료". I keep the year and month by dropping the last two characters and appending "20", or "21" when the day is already the 20th. Every month has both days, and the pick never equals the current day, which would send no change. After letting the app settle with AppHost.follow, I expect the toast "계약 정보가 수정되었습니다.". Then I go back and open "계약 정보" again. Asserting on the reopened activity matters: it proves the date went through the view model's save and came back from the next load, rather than only sitting in the edit state.

For the size limit, I enter edit mode, tap "추가" and then "파일 선택". I build a file of exactly 10 × 1024 × 1024 + 1 bytes in the cache directory with RandomAccessFile.setLength, so no real data is written. I hand it back through FileProvider under the authority com.rendania.partners.fileprovider. That way the app gets a content URI, as from a real picker, not a file path. The provider and a path covering the cache directory still need a look in the manifest and paths config, because getUriForFile throws without them. The picker intent comes from nextStartedActivityForResult and goes back through receiveResult with RESULT_OK.

The assertions should be the toast "제한 용량을 초과하였습니다." and the header staying at "첨부 파일 (1/20)". Contract 3085 probably starts with one attachment on the test server; I should confirm that, or the count assertion tests the wrong thing. One byte over the limit pins the boundary from the refused side only. Whether a file of exactly 10 MB is accepted stays open.